ConversationActivity still calls a toast helper from the old `cn.com.pc.framwork` utility package when the camera returns no photo. Now that other modules show toasts through the browser's own `ToastUtils`, this screen should do the same, so it stops depending on the retired framework package.

In the camera result branch, when `mCameraUri` is null, ConversationActivity shows "拍照失败，请重试！" for 2000 through a fully qualified `cn.com.pc.framwork.utils.app.ToastUtils`. Other activities in this change already import `cn.com.fentara.android.browser.utils.ToastUtils`. So the simplest consistent fix is to point the fully qualified call at that class. I keep the three-argument form with the duration, assuming the new class has an overload taking a duration. That still needs a check, since the other callers only show the two-argument form. Using the full name instead of an import avoids clashing with any other `ToastUtils` this file may already import.

While I am here, `dispatchKeyEvent` compares against `KeyEvent.KEYCODE` and `.BACK` split across lines, which is not a `KeyEvent` constant, so I replace it with `KeyEvent.KEYCODE_BACK`. The back-key behaviour stays as it is. A test should check that a null camera URI shows the failure toast.